The day strip's modifiers are built through helper calls with unclear names, such as `d_2.f`, `a_2.q`, `a_2.n`, `a_2.b`, `a_2.e`, `d_2.s` and `d_2.o`. Nothing at the call site says whether a call pads, fills, sizes, paints a background or makes something clickable. That makes the strip's layout hard to review and risky to adjust. I want every one of these calls to say plainly what it does, using the usual Compose modifier vocabulary. The strip must look and behave exactly as it does now. Several other screens have the same problem and should be cleaned up the same way.

The `invoke` of `DayStrip` builds its modifiers by nesting opaque calls. The strip modifier is `d_2.f(a_2.q(emptyModifier, 0f, 6f, 0f, 0f, 13), 1f)`. The column modifier is `a_2.n(bordered, 4f, gap)`. Each chip layers `a_2.b` over a shadowed `d_2.f(emptyModifier, 1f)`. The day cell is `a_2.n(a_2.e(chipModifier, …, onClick, 28), 10f, 7f)`. The number modifier is `d_2.s(emptyModifier, 16f)` and the completed icon uses `d_2.o(emptyModifier, 12f)`. From the arguments I read these as follows: a padding with a default mask, fill-max-width, horizontal/vertical padding, background, clickable, width and size. The code never says so, and that is the whole problem.

I am mapping each call to a named equivalent, and I keep order and arguments exactly. Modifier order changes layout, so the strip still pads first and fills width second. I write that as `PaddingKtBridge.padding(emptyModifier, 0f, 6f, 0f, 0f, 13).fillMaxWidth(1f)`. The column becomes `bordered.padding(Dp(4f), Dp(gap))`. The day cell becomes `ClickableKtBridge.clickable(chipModifier, interactionSource, null, false, null, onClick, 28).padding(Dp(10f), Dp(7f))`. The chip background becomes `BackgroundKtBridge.background(...)` with the same selected-or-transparent color and the same `rectangle` shape. Width and size become `width(Dp(16f))` and `size(Dp(12f))`.

I could write every call with the public extensions, but I don't. For the top-only padding and the clickable, I keep the masked forms through the bridge objects and pass the masks 13 and 28 unchanged. That way the defaults these masks select stay identical, and I don't have to guess which named arguments they stand for and risk changing one. Where the call clearly takes all explicit values, as in the symmetric padding, fill, width and size, I use the plain extension and wrap the padding, width and size floats in `Dp`. Those floats were already dp values, so the measurements don't move.

Some things stay as they are. The border call that wraps the background keeps its current form, since its meaning is less obvious and it is outside this cleanup. The shadow helper `AffirmationScreens.withShadow` is unchanged. The rest of the composer bookkeeping is unchanged too: groups, remembered interaction source, remembered click. The comments about the shared `stripShape` and selection-by-number still hold and should stay. The imports grow to cover the foundation layout functions, `Dp`, and the three bridge objects.

The same rewrite is needed in the other screens that use these helpers: the progress completion screen, the mode select screen, the quest enroll dialog, and probably more. In those places the shared `fillMaxSize` constant becomes `Modifier.fillMaxSize()`. Where a variable was typed as `FillElement`, it has to become `Modifier` and the import goes away. Any remaining helper whose meaning is less certain can stay until it gets its own look.

A test should pin down layout and behavior rather than the code's form. The strip should start 6 dp below its anchor and span the full width. The column should have 4 dp horizontal and 8 dp vertical insets. Each day row should be full width with 10 dp by 7 dp padding inside its clickable area. The number slot should be 16 dp wide and the completed icon 12 dp square. Tapping a row should still invoke its click lambda. The selected day, and any day sharing its number, should show the selected background, while the others stay transparent. A screenshot comparison against the current rendering would catch any ordering mistake.